The user agreement screen, opened from the Mine page, loads a local HTML page, but nothing checks how the WebView handles link navigation inside it. The test should also confirm that the agreement WebView uses the project's URL-override client, so that taps on links in the page are routed the intended way and this wiring cannot silently regress.

At the moment the MineTest case clicks tvAgreement and starts WebViewActivity. It checks that the title reads "用户协议" and that the shadow WebView's lastLoadedUrl is file:///android_asset/user_agreement.html. It also reads the asset to confirm it contains the h1 heading. That proves the page loads. It says nothing about which WebViewClient is attached, so link handling could break without any test failing.

I'll keep the shadow WebView in a local variable, since I now need it twice. I'll then assert that its webViewClient is an app.core.web.UrlOverrideClient. I use the fully qualified name so I don't have to add an import for a single check. The production side probably already installs this client in WebViewActivity, but I still need to look. If it doesn't, the activity has to be changed to set it. The privacy flow that follows likely goes through the same activity, so it could get the same assertion later.